When the jump is marked modified through any path other than `refresh()`, the listeners on the "profile" property are never told. Views that depend on the profile stay stale. Every modification, whatever its source, should notify those listeners so the profile views stay in sync.

At present `refresh()` calls `setModified(true)` and then fires the "profile" property change through `PropertyBroker`. `setModified` on its own only calls `entry.touch()` when `modified` is true and `entry` is not null. Any caller that goes straight to `setModified(true)` touches the logbook entry but never fires the event, so the profile listeners miss the change. I could add the fire call to each such caller, but that spreads the same obligation across the code and is easy to forget again. Moving it into `setModified` makes "modified" and "listeners told" inseparable, and `refresh()` reduces to delegating.

I fire whenever `modified` is true, even if `entry` is null, because `refresh()` also fired with a null entry. A `setModified(false)` call fires nothing. The other callers of `setModified` and `refresh()` still need a look, probably in other files, so that none of them now fires a second, redundant event. A test should check that `setModified(true)` fires "profile" exactly once, that `refresh()` also fires exactly once, and that `setModified(false)` fires nothing.